When two library entries have the same title, such as Twin.iso and Twin.chd, their order follows neither the chosen sort nor the file names. With "title Z–A" selected, equal titles are broken by title A–Z and then by full path, so the .chd can come before the .iso. Each sort order should break ties with its own second key: file name in the matching direction for the name-based orders, path for the path-based one, and title for the rest. Title sorting should also compare titles in a plain case-insensitive way, so the order is predictable.

Right now `LibraryComparator` ignores its `kind` once the primary comparator returns zero. It always falls back to `titleKey`, which is `normalizeForSearch` on the title, and then to `a.path.compareTo(b.path)`. Two files with the same title therefore always end in ascending path order whenever the chosen order ties them. That is wrong for a descending title sort, where twins should come in reverse file-name order. `GameOrderComparator` kinds 0 and 1 also compare with the search normalisation. That may fold or strip characters in ways a display sort should not, and `normalizeForSearch` probably does more than lowercase, though I still need to check.

I will switch on `kind` in the tie-breaker. Kind 6 compares file names A–Z, kind 12 compares file names Z–A, kind 11 compares paths, and every other kind compares titles. All name and title comparisons go through a small helper around `GameLibraryViewModel.normalizeLowercase`, which accepts a nullable string, so a missing `fileName` or title does not throw. I will use the same helper for the title kinds in `GameOrderComparator`. I am not adding the old path fallback after the new key. When both keys tie the result is 0, and the relative order then depends on the sort call being stable, which I still need to confirm. `titleKey` may no longer be used anywhere in this file, so I should check `GameComparator` before deleting it. I also need to confirm that the code building these comparators passes kind 12 for title Z–A. The test depends on that mapping.

The instrumented test should set the sort preference to 1 (title Z–A) and add a folder holding Twin.iso and Twin.chd with equal sizes. It then waits for both tagged items and asserts that the .iso sits before the .chd by comparing their on-screen positions.